Restoring packs from the old version of the app, either from the download item in My Packs or when a due refresh finds a legacy database, is not safe to run twice. If one of my packs is already stored in the database with its folder, running the restore again adds that pack's stickers a second time. The pack then lists duplicates and its sticker count goes wrong. The restore should bring back old packs while leaving every sticker of an already stored pack there exactly once, with its count unchanged.

The current My Packs test sets up a single old-version pack folder, old1. It calls the fragment's onOptionsItemSelected directly with a RoboMenuItem and checks only that old1 appears with publisher "-" and one sticker. That never covers a pack of mine that is already stored. The first-launch path has the same gap, because a refresh that meets a legacy database again reruns the migration over every folder under stickerpacks. The likely cause is that the migration inserts sticker rows for each folder it reads, without checking what the database already holds for that pack. That duplicates stickers and probably inflates stickersCount.

I want rerunning the migration to be idempotent per pack and sticker file, not just cleared afterwards. Wiping and reinserting a stored pack's stickers could lose data the user set, so existing rows should be recognised and kept as they are. Old packs that are not yet stored still need to come back as before.

In the test I add a stored pack, mine1, with three stickers through app.myPack, alongside the old1 folder. I trigger the download item through shadowOf(activity).clickMenuItem so the real menu path runs instead of a hand-made menu item. I then wait for two items in the list and pick out old1 by identifier, since the order is not something to rely on. The list can fill before the restore finishes, so I also wait until the latest dialog is no longer showing. After that I check that mine1 still has exactly 0.webp, 1.webp and 2.webp and that its stickersCount is 3. A first-launch test should separately confirm that a second migration leaves own1 with one sticker.